The settings nav bar fragment looks up its views, and sets its panel label, using bare integer resource IDs such as 2131362317 and 2132017906. These numbers are meaningless to a reader. They also break silently whenever resources are regenerated and the IDs shift, because a stale number can point at the wrong view or string. The fragment should refer to its views and strings by their symbolic resource names. That makes the code readable and keeps it correct across resource changes. Behaviour should otherwise stay exactly the same.

Right now, when the content panel exists, the fragment looks up four children with DensityUtils.findChildViewById in a fixed order: summary text, icon, switch, title. Before each lookup it sets missingChildId to the same literal number it passes in, so a failure can name the child that is missing. After the switch setup it calls binding.navigationPanel.textView.setText with a raw string ID. The literals give no hint of what they refer to, and they only stay valid as long as the generated resource table does not change.

I am replacing each literal with its R reference: R.id.setting_summary, R.id.icon, R.id.setting_switch, R.id.pick_title, and R.string.nav_bar_pages. I keep the nested lookup order and the missingChildId bookkeeping exactly as they are. The error path relies on missingChildId matching the ID that was just looked up, so each assignment and its matching lookup must use the same reference. I am not folding this into a generic requireChild helper, even though another fragment uses one. The goal is to remove the magic numbers, not to restructure the binding code.

The same cleanup is happening in the adapter, LoadingView and the matchup-note fragment, so R has to be imported or resolvable in each of those files. I still need to check that every name I map to exists in the resource table and matches the view type it is cast to. A test should inflate this screen and confirm that the binding builds, that the panel label shows the nav bar pages string, and that a layout missing a child throws an error naming that child's resource.